Several overridden callbacks in the Launcher activity still use opaque parameter and local names such as paramInt1, paramInt2, paramIntent, localBundle2, paramMenuItem, and a caught exception called paramContext. They also compare result codes against bare -1 and 0, and look up extras and system services by string literals. A reader has to work out from the comments what each value means. Please rename these to match the framework's own parameter names and use the platform's named constants, so the result, dialog, menu, search and teardown paths read plainly. Runtime behaviour must stay exactly the same.

The Launcher overrides several Activity callbacks with names that say nothing. onActivityResult takes paramInt1, paramInt2 and paramIntent. The javadoc has to explain that a resultCode of -1 is RESULT_OK and 0 is RESULT_CANCELED, and the code checks paramInt2 against those bare numbers. The request-101 branch reads extras into localBundle2. onCreateDialog, onPrepareDialog, onOptionsItemSelected and startSearch follow the same pattern. The catch blocks are worse: one exception is named exceptional, and the one in teardown is named paramContext even though it is a NullPointerException. Nothing here is broken. The cost is that every reader has to translate each name before they can reason about the control flow, and that matters most in onActivityResult, which drives ignoreResume.

I will use the framework's parameter names: requestCode, resultCode and data; id and args; id and dialog; item; initialQuery, selectInitialQuery, appSearchData and globalSearch. Exceptions become e. Local variables get descriptive names: extras, dialog and appWidgetId. For the literals, -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and "search" becomes Context.SEARCH_SERVICE. Each constant has to equal the literal it replaces or behaviour changes. As I understand the framework, RESULT_OK is -1, RESULT_CANCELED is 0, and the other two constants hold exactly those strings.

I am deliberately leaving the request codes as numbers (1, 5, 7, 10, 13, 15, 20, 101) and the menu item ids likewise. Constants for them would mean inventing names and hunting down every startActivityForResult call and menu builder that uses them. That is a larger change with more risk, and the existing comments already explain what the codes do. The same goes for the state == 8 check in onOptionsItemSelected. This pass stays limited to names the framework already defines and identifiers local to each method.

There are a few edge cases. startSearch reassigns its parameter when the query is null. Renaming it to initialQuery keeps that reassignment and the clearQueryText() call in the same order, so the fallback to getQueryText() is unchanged. Every renamed local must be replaced at each use, with no stale name left in scope. The cancelled-widget branch must still check data != null before reading the extra. The request-101 branch still calls data.getExtras() without a null check on data, and I am leaving that as it is because this pass only renames. The long condition that sets ignoreResume should keep the same seven terms with only the identifiers swapped, including the rule that request 10 counts only when cancelled.

The class must import AppWidgetManager and Context. It probably already imports them because it works with appWidgetHost and widgets, but I need to check. Context does not resolve by name through Activity, so Context.SEARCH_SERVICE needs an explicit import. The overridden signatures keep their types, so the @Override annotations still match. No callers need to change, because parameter names are not part of Java call sites.

Tests should pin down behaviour that must not change. A RESULT_OK for request 5 calls completeWidgetAdd. A RESULT_CANCELED for request 5 with an appWidgetId extra deletes that id from the host. A cancelled request 13 with a pending delete item restores the shortcut. ignoreResume becomes true for requests 1, 5, 7, 15, 20 and 101, and for request 10 only when cancelled. startSearch with a null query uses the stored query text and then clears it. Running these before and after the rename should give identical results.